When two tickets are loaded at the same time, for example T-2 and T-3, one of the loads can be left waiting and never finish. Each concurrent ticket load should complete, so the screens that depend on them don't hang.

The download listener clears the gateway's "running" flag in every callback, including onTicketDownloadStarted. So as soon as one download reports that it has started, TicketManagerGateway accepts another request while the first is still in progress. Probably the second request then displaces or interferes with the first, and one caller is never resumed. The flag should be released only on finish or failure. That is the point at which the running download has really ended, and the listener's KDoc should say so. I'd rather fix the listener than make the gateway queue requests itself, because the flag already exists to serialise downloads. The only flaw is that it is released too early.

In TicketRulesTest I want a test that builds one TicketLoader over a real TicketManagerGateway, passing 33 as the loader's second argument. It should start loads for T-2 and T-3 with async on Dispatchers.Unconfined using CoroutineStart.UNDISPATCHED, so the second load begins while the first is mid-flight. It then idles the main looper and asserts that both deferreds have completed. That pins down the case where neither load is left waiting, which is the outcome that matters.